On devices set to a language with non-Latin digits, such as Arabic, Persian or some Indic locales, the e-paper screen builds today's date in the device's own digits. The server cannot read that date, so the paper fails to load. The date sent should use plain Western digits whatever the device language.

In Frg_E_Paper the request date comes from a SimpleDateFormat with "dd-MM-yyyy" and no locale. It therefore formats with the default locale, and under some locales the day, month and year come out in that locale's digit set. The server reads the date as ASCII digits, so those devices send a date it cannot parse. The pattern and the time zone are fine. Only the digit rendering is wrong.

I'll pass Locale.US to the formatter and import java.util.Locale. I'll also update the comment so it says the digits are pinned for the server while the default time zone still decides which day it is. Locale.ROOT would work too, but Frg_Rashi gets the same fix with Locale.US, so using it here keeps the two consistent. Other screens that format dates for requests probably need the same check. A test should set the default locale to one with native digits, say Arabic, and confirm CurrentDate still comes out as ASCII dd-MM-yyyy.